The divider helper utilities in split-screen code are hard to read. Parameters and locals carry names like i, f, and arrayList. Magic integers are passed where framework constants exist: the unit argument to TypedValue.applyDimension, and the corner positions passed to Display.getRoundedCorner. A reader has to look up what 1 or 2 means to confirm that the corner-radius helper checks all four corners and that dpToPx really converts from dp. Please make these helpers self-describing without changing any behaviour, return values, or public signatures beyond parameter names.

These helpers already work. dpToPx calls TypedValue.applyDimension with a literal 1 as the unit. getCornerRadius queries display.getRoundedCorner with 0, 1, 2 and 3 and folds the radii into a running maximum held in a local named i. getHomeAndRecentsTasks copies the root tasks into a list called arrayList. pxToDp and isLargeScreen take an int named i. isLargeScreen returns true when that value is at least 590. Every one of these is correct, but nothing in the code says so.

The problem is readability. The bare integers are framework constants in disguise. The unit value 1 is TypedValue.COMPLEX_UNIT_DIP. The corner indices are RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT, in that order. I'm relying on the framework's constant values matching 0 through 3 in that sequence, which is my understanding of the RoundedCorner API. I'll double-check it before settling, because a wrong mapping would quietly skip a corner. The order barely matters for a max over all four, but all four positions still have to be covered.

I'm keeping this to renames and named constants and not restructuring anything. getCornerRadius could become a loop over the four positions, and getHomeAndRecentsTasks could just wrap rootTasks in a new ArrayList. Both are tempting, but both change the code's shape. The aim here is zero behavioural risk. I keep the explicit Math.max(0, ...) on the first corner, so a negative radius from the top-left corner still clamps to 0. The other three corners are compared only against the running maximum.

On names: maxRadius says what the accumulator holds. homeAndRecentsTasks matches the method name. px and dpValue make the direction of each conversion obvious. smallestWidthDp ties isLargeScreen to the existing Javadoc, which already talks about a smallest width in dp. The loop index i in getHomeAndRecentsTasks stays as it is, since i is fine for a loop counter. The fixed 590 threshold stays inline. The Javadoc already explains it, so naming it isn't needed here.

Edge cases are unchanged. A null corner is skipped. If every corner is null, the result is 0. pxToDp still divides by density with float promotion. dpToPx still truncates to int. Parameter renames don't affect callers in Java because arguments are positional. The method names, static modifiers and return types all stay the same. I don't expect anything outside this class to need editing, though a quick search for callers costs little.

Tests should pin down current behaviour so the cleanup is provably neutral. getCornerRadius should return the largest of four mocked corners whichever position holds it. It should return 0 when all corners are null. isLargeScreen should be false at 589 and true at 590, matching the comment's 411 and 600 examples. dpToPx and pxToDp should round-trip sensibly for a known density. getHomeAndRecentsTasks should return every task the organizer yields for the home and recents activity types.